The player's queue state reads awkwardly from Kotlin. The playlist, the live data that carries player events and the current play mode are reached through Java-style getter calls such as getPlayList() and getPlayMode(), and the playback position through getPosition(). The current track, by contrast, is already a plain property. Callers in the service, the tests and the UI have to mix the two styles. Reading queue, events, mode and position should look the same everywhere, with no change in what they return. Common calls to replace the playlist should not have to spell out every argument.

Today the PlaybackController interface declares getPlayList(), getPlayListLiveData() and getPlayMode() as functions. PlayerManager implements each one as a direct delegation: to playbackController.playlist, stateLiveData and repeatMode. getPosition() forwards to getPlayerPosition(). Meanwhile currentMusic is already an overridden val with a getter. Nothing is stored in PlayerManager for any of these, so every call reads through to the controller.

I want to turn the three interface members into vals, playList, playListLiveData and playMode. I also want to make position a val on PlayerManager, each with a custom getter that delegates exactly as before. I choose computed getters over backing fields on purpose. A cached field would go stale the moment the controller's queue or repeat mode changes. The getter keeps the old read-through behaviour, so checks like playList.size == 1 after an insert still see the fresh size. On the JVM these properties compile to getPlayList(), getPlayListLiveData(), getPlayMode() and getPosition(). Any Java callers probably keep working unchanged, but I should check them. I'm also giving replacePlayList defaults of -1 for insertAfterIndex and false for autoPlay. Kotlin won't let an override redeclare defaults, so the PlayerManager override and any other implementors need a look.

Inside PlayerManager, every internal getPlayList() use switches to playList. That covers the insert and autoPlay path, containsSongKey, containsMediaKey and containsSheetSong. Their logic stays the same: the null-or-empty key and empty-list early returns stay, and matching is still on songKey or mediaKey. Outside the file, PlayerService reads playListLiveData to observe events and playList to find a model by mediaKey. MusicPlayerTest uses playMode in its setup loop and playListLiveData to post PlayerEvents. Every other caller in the app needs the same update before it compiles.

The tests should show that nothing changed in behaviour. The setup loop that spins until playMode reaches LIST_CYCLE must still end. Posting a PlayerEvent through playListLiveData must still move the current track as it does now, from m6 to m5 when the position reaches 60_000. playList should match the queue that playMusicList loaded. A call to replacePlayList with only a list should behave like passing -1 and false.